Locating on the city-choice screen does almost nothing: the first fix shows a toast with the city name and stores the coordinates, but the located city is never looked up or selected, so the user still has to pick it by hand. When a city is looked up, an ordinary city's id and name are not saved. A municipality such as Shanghai also gets its parent and city name overwritten afterwards. The screen also keeps receiving location updates after it is closed. The located city should be chosen and stored correctly, and updates should stop when the screen goes away.

In ChooseCityActivity, onLocationChanged handles only the first non-null fix. It shows location.getCity() in a toast, writes Config.myLatitude and Config.myLongitude, and sets isSuccess. It never passes the city to queryCityName, so no lookup, stored selection or broadcast follows. I want the first fix to call queryCityName(location.getCity()) before isSuccess is set. Later fixes still skip the whole block and leave the coordinates alone. The comment needs updating to say the first fix also looks its city up.

The lookup's result handling has a real bug in its branching. The municipality checks are written as separate if statements: the first (probably Shanghai), then 重庆市, 北京市 and 天津市. Only the last one has the trailing else. So for any municipality other than 天津市, that else still runs. It resets Config.parentid to the parent id, writes that into the "parentid" preference, and sets Config.cityname, undoing what the municipality branch set. Turning the checks into one else-if chain makes the branches exclusive. The else branch also needs to handle ordinary cities properly. Right now it never sets Config.cityId or stores "cityName", so a city like 广州市 ends up with no stored name. I'll add both there. I considered restructuring the municipalities into a lookup table, but the same block exists in ChooseCityParentActivity and needs the identical fix. Keeping both as matching else-if chains keeps the two screens consistent.

The screen starts updates through mAMapLocManager.requestLocationUpdates and never removes them. Overriding onDestroy to call mAMapLocManager.removeUpdates(this) before super.onDestroy() stops updates reaching a dead activity. The parent screen needs the same override. That screen's search watcher probably also needs a guard, because provinceAdapter can still be null when the user types.

Tests should pin down several outcomes. For a located ordinary city, such as 杭州市, after one fix the activity should finish. The "cityid" and "cityName" preferences should hold that city, Config.cityId and Config.parentid should be set from it, and the broadcast should carry the city name. A second fix should leave the stored latitude unchanged. For Shanghai, Config.parentid should remain the municipality id, the stored parentid should be its parent, and Config.cityname should stay empty. The ordinary-city lookup should now store cityName and set Config.cityId. On both screens, starting location adds one listener and destroying the activity removes it.